The countdown service tests cover starting, resting, skipping rest and stopping, but nothing checks what happens when the final exercise of a workout ends. That is the step that records the workout in history, marks it done for the screens that follow, and shuts the service down. If it breaks, a user finishes a workout and it quietly never shows up as completed. We want the end of a workout to be covered by a test, using the smallest possible workout: one exercise, one round.

The existing CountDownServiceTest builds the service through a ServiceController. It drives the service with startCommand and with messages on service.handler, then reads the Prefs cache keys "current_task", "current_status" and "total_counts". I want the same pattern for the finish path. I'll set "current_total_task" to 1 and "current_status" to 0 so the workout starts fresh, then start the command. Next I post message 3 and then message 4 and idle the main looper. I read those as the step that ends the exercise and the step that finishes the workout, but the handler needs a look to confirm the order and meaning. I'd rather push the handler directly than wait out real timers, which would be slow and fragile.

The test should check three things. First, "current_status" ends at 5, the value the exercise screen treats as finished; the new result-screen test seeds that same 5. Second, WorkoutDao.getWorkoutByDate returns a record for DateUtils.truncateToDay of the current time, so I'm checking that the save is keyed to today, not just that it happened. Third, the Robolectric shadow reports the service as stopped by itself. For this I need imports for assertNotNull, DateUtils and WorkoutDao. The rest of the suite doesn't need to change for this test.